The glucometer screen has several problems. Each time the meter reports ready, another progress-ring animation starts on top of the last one. The rings keep running after the screen closes, and the USB measurement is not shut down with it. A "Record not found" result appears with " mg/dl" after it, as if it were a reading. Pressing save with no reading still counts as a saved result. The screen should run one animation at a time and clean up when destroyed. It should save only real readings, and pressing back with no reading should ask whether to save or discard.

Right now `progressDisplay` builds a new local `Handler` on every call and posts a self-reposting runnable that turns the ring 10 degrees every 10 ms. Nothing holds a reference to that handler, so a second ready event cannot stop the first ring. Nothing stops any ring when the activity goes away either. I'm moving the handler into a final field. `progressDisplay` will clear its callbacks before posting a new runnable. A new `onDestroy` will clear them again and then call `measureParameter.onDestroy()` before `super.onDestroy()`, so the USB side is torn down as well. The sibling sensor screens get the same treatment. Because this handler only carries the ring, clearing all its callbacks and messages is fine here.

In the result display, a "Record not found" message currently gets the " mg/dl" unit, the same as a real value. Since `this.value1` keeps that text, save then hands it back as if it were a reading. I'll show the message with no unit and set `this.value1` to empty. The save handler already checks `finalResult` for emptiness before showing the toast. It still sets `select=true` every time, though, so back treats an empty save as a real one. Moving `select=true` inside that check means an empty save leaves `select` false. The comment says back then asks whether to save or discard. I should still check that `onBackPressed` really branches on `select`.

Tests should check four things. Two ready events should leave exactly one ring running. Destroying the activity should leave no posted callbacks and should call `measureParameter.onDestroy()`. A "Record not found" result should show with no unit. Saving it should not set `select` or show the saved toast, while a real reading still should.